Several files carry casts that do nothing, such as reassigning a list to `MutableList<BaseBookComic>` when it is already that type. There are also matching unchecked-cast suppressions and imports that exist only for those casts. They clutter the code and produce compiler warnings, so they should go. Behaviour must not change.

In ItemTypeProvider3, `list?.let { typeAdapter.data = it as MutableList<BaseBookComic> }` casts a value that is probably already typed as the adapter's element list. The cast adds nothing but a warning, and the `BaseBookComic` import exists only for it. ItemTypeProvider1 and ItemTypeProvider2 have the same pattern. Provider1 also carries an "UNCHECKED_CAST" suppression that only these casts need, plus a cast of `item` to `NewBaseLabelBean`, which appears to be what the item is already typed as. Elsewhere the same cleanup applies: the cast on `mViewModel`, the `findViewById` results cast to nullable types, a `(boolean)` cast on a literal, and a `BaseTag` cast on a tag list element.

I'm dropping the casts and leaving the assignments alone. I'm not switching to `setList`, because the comments say the internal `data` setter is used on purpose, so the other suppressions stay. If any cast were actually narrowing a type, compilation would fail and tell me. A compile check is the real test here, with the adapter lists and click handling still behaving as before.